With the Unity channel, showing the same interstitial more than once should give exactly one close callback per show. Repeated shows must not pile up duplicate closes or extra ad counts. Rewarded ads should likewise give one reward and one close per show, and only to the ad that was shown, so games don't double-handle callbacks.

The interstitial test class only checks that one load reports the expected count events for a channel. Nothing covers one GameInterstitialAd being loaded and shown twice on Unity. The risk is probably that a Unity listener registered on each load or show is never released. A later close would then fire through the old listener as well, and a second ad would see callbacks meant for another. Some other file presumably holds the fix, and it still needs a look. Here I am adding the test that pins the behaviour down.

The test uses the "h4_inter_unity" ad and runs load, await loaded, show, await close twice, then calls events.settle() so late duplicates get a chance to arrive. It asserts exactly two onInterstitialAdClose events. Because earlier tests may already have logged counts for this ad id, I capture the size first and compare only the new tail, which must be "1/3", "2/3" twice, one pair per load. The rewarded test does the same for rewards and closes. It also checks that another ad, loaded before it, receives only its own load event.